Both `getArticle` methods of the store payment article repository return `Single<StorePaymentArticle?>`. An RxJava Single never emits null, so the nullable element type is misleading and pushes needless null handling onto callers. The repository should promise a non-null article: one either arrives or the Single fails.

Today both overloads of `getArticle` declare `Single<StorePaymentArticle?>`. The local one maps the DAO row through `storePaymentMapper.mapFromEntity`. The remote one maps the `api.getStoreArticle` result and, per its comment, turns an empty API result into a plain Exception. So "no article" already reaches callers as an error, not as a null value. RxJava does not let a Single emit null anyway. The `?` adds nothing, and it probably makes callers write `!!` or safe calls. I will make both return types `Single<StorePaymentArticle>`. I will not keep the nullable type with a null filter, and I will not switch to Maybe, because the error path already models absence.

The repository interface these methods override has to change to match. Its callers and mocks probably need their null checks or `!!` removed, and both need a look. The mapper should probably return a non-null type too. A test should check two things: an empty API response makes the Single fail with an error, and a valid article comes through unchanged.